On Android 13 and newer, the image picker never opens. Picking a photo always starts by asking for read-external-storage permission, which is no longer granted on those versions. Users on recent devices need to be able to pick images again, and older devices should keep their current behaviour.

Right now `requestPermissionAndSelectImage` always launches `requestReadExternalStoragePermission` with `READ_EXTERNAL_STORAGE`. On API 33 (TIRAMISU) and later that permission is replaced by granular media permissions. The request probably comes back denied without a dialog, so `selectImage()` is never reached. I could ask for `READ_MEDIA_IMAGES` on 33+ instead. That would mean a manifest change and another launcher. But `selectImage()` probably goes through a content picker that hands back a Uri with its own read grant, so no storage permission is needed there. I still need to check that `selectImage` really uses a system picker and not direct file access. If it does, the simplest fix is to skip the request and call `selectImage()` directly when `SDK_INT >= TIRAMISU`.

Below 33 the existing flow stays as it is, with the permission request and its callback. This needs an `android.os.Build` import. The manifest entry should probably stay so older devices can still declare it. A test should confirm two things: on API 33+ the launcher is not invoked and `selectImage` runs, and below 33 the permission launcher is still called with `READ_EXTERNAL_STORAGE`.